ImageLoadingDialog still refers to helpers that the rest of the app has moved away from. It uses the old analytics listener, account manager and toast utility, a VIP check under an older name, and an image view id taken from a third-party ad SDK's R class. The dialog should compile and behave against the app's current ad, login and toast helpers, like the screens that use it, so that it stays consistent with them.

Right now the dialog imports AdResultListener from app.analytics, LoginManager from app.account and ToastUtil from app.util. It gates the VIP label on isVipUser(). When the ad fails to load, it dismisses itself, logs the failure and shows "广告加载失败" through ToastUtil.showToast. It also resolves its image view through com.kwad.sdk.R.id.image. That last one is fragile: the view lives in our own dialog_img_loading layout, so the id should come from the app's R. Leaning on an ad SDK's resource class ties this dialog to that dependency for no reason.

Callers such as VideoMixActivity now use ad.AdResultListener, login.LoginManager with isVip(), and ad.ToastUtils2.showShort. So I'll repoint this dialog to the same classes rather than keep shims for the old ones. The VIP label still shows only when VIP is enabled and the user is not a VIP. The failure path keeps dismiss, logFailure and the same toast text. I should check that ad.AdResultListener still offers logFailure with the same signature, and that R.id.image exists in dialog_img_loading. A quick test should cover two things: the VIP label's visibility for VIP and non-VIP users, and that an ad failure dismisses the dialog and shows the toast.